The sent-message queue has a method that drops every queued message of a given kind, but its name says it matches on "action" while it actually compares against the push message's type. Callers in the push processor read as though they filter by action, which misleads anyone tracing registration or uninstall cleanup. The method's name should state what it filters on. Leftover unused locals and a needless temporary in the processor should also go, so the code says only what it does.

In the long-IP push processor, after a registration response or a DNS registration timeout, the code clears queued messages by calling removeByAction on AoeCore.sentQueue with strings like "reg" or the uninstall action value. The queue method's own doc comment says it removes every message of the given kind, and it compares its argument against pushMessage.type. So the name is wrong, not the behaviour. When I read the uninstall branch, passing uninstallAction into something called removeByAction suggests an action match, but what it really matches is the message type. I'm renaming the method to removeByType rather than changing its logic or adding an action-based variant, because every caller already passes type strings and relies on type matching.

The rename touches the queue class, the three or four call sites in this processor, and the queue test in StateAndQueuesTest. Any other caller needs a look so the build doesn't break. Behaviour stays the same: the same strings are passed and the same comparison runs. The test keeps pinning down that removing by "reg" empties a queue whose remaining entries are of that type.

While I'm in the processor, I'm cleaning up two spots. The error branch of the registration response handler reads the current AoeStatus and builds an AOI_GW_REGING local, and neither is ever used. Dropping them leaves only the log line. The notification handler stores noti.toResponse() in a local just to return it, so I'll return it directly. Neither cleanup changes what the code does.